When the static `post` helper in `ZixuanApplication` hits an IOException while talking to the server, for example a timeout or a write or read failure, it returns null but leaves the HttpURLConnection open. Repeated failures then leak connections. The connection should be released on the error path as well as on success.

Right now `post` declares the HttpURLConnection inside the try block, sets the method, content type and a 10000 ms connect timeout, and does the exchange. It calls `conn.disconnect()` only just before returning the answer. If anything throws IOException after `openConnection()` succeeds, the catch block returns null and the connection is never disconnected. The variable is also out of scope in the catch, so nothing there could close it.

I'll move the declaration above the try and initialise it to null. That makes it visible in the catch, where I disconnect it if it is non-null. The null check covers the case where `new URL(...)` or `openConnection()` itself throws before the assignment. A finally block would be tidier, but a small guarded disconnect in the catch is the least intrusive change and keeps the success path as it is. A test should force an IOException after the connection opens and check that `disconnect` is called and that null is returned.